Every Robolectric test class that talks to the stub server carries its own copy of the same plumbing. Each one has code to sign a fresh user in by SMS code, a raw OkHttp `call` helper, and often a `waitFor` polling loop and an `open` activity launcher. In the calls test, making two users friends takes three request calls plus JSON digging. The copies are starting to drift: some take a `who` user, some read the token from `me`, some accept a multipart body. The test classes should share one set of these helpers so that setting up users and friendships is short and consistent across suites.

Today `CallsTest` has a private `signIn()`. It builds a mobile number from the "556" prefix plus a random seven-digit suffix, posts to `/user_netty/getSmsCode`, then logs in with `server.lastSmsCode(mobile)` and parses `UserInfo`. A private `call(who, method, path, json)` wraps OkHttp and sets `Authorization` from `who.token` when a user is given. Setup signs in `friend` and `me`. `me` then posts `addFriend`, `friend` reads the pending request from `searchRequest`, and `friend` posts `passFriend` with that `requestId`. `MediaAndFavoritesTest`, `ProfileSettingsTest` and `TrendsTest` each repeat the sign-in dance with their own prefix (557, 555, 558/559). Each also has a `call` variant whose auth source differs. Several also copy `waitFor` and `open`.

The cause is plain duplication. I will move the helpers to top-level functions in the `com.evnovik.im` test package: `newUser(prefix)`, `call`, `befriend`, `waitFor` and `open`. Each test imports them. I prefer top-level functions over a shared base class because the classes already use `@RunWith(AppTestRunner::class)` and differ in their setup. Plain imports also keep each test's `@Before` readable. `call` must take the acting user explicitly, not read a `me` field, because the shared version has no field to read. `newUser` keeps the prefix argument so each suite still gets its own number range (556, 557, etc.), which probably keeps suites from colliding on mobiles. `befriend(me, friend)` wraps the add, search and pass sequence. It should keep picking the first row of the receiver's requests, as now. That is fine for a fresh user but would be fragile if a user already had pending requests.

In `CallsTest`, the OkHttp `MediaType` and `RequestBody` imports become unused and go. `OkHttpClient`, `Request` and `Response` stay because the test still opens WebSockets. `waitFor` remains private here for now. The other suites drop their local copies, and `MediaAndFavoritesTest`'s multipart upload needs the shared `call` to still accept a prebuilt `RequestBody`. The shared helpers need the stub server's `lastSmsCode`. I still need to check how they reach the running `StubServer` instance, probably through whatever `StubServer.start()` exposes.

There is nothing new to assert. The existing suites are the check: `CallsTest` should still find `friend` in `me`'s friend list and place calls. The other suites should pass unchanged with the shared helpers, which proves sign-in, auth headers and friendship setup behave as the local copies did.